Several model classes have misspelled names. There is a field and getter called "Texetext" for the teletext value, and a local variable called "hastOptions". The same kinds of typos show up in sibling classes. They make the code harder to read and search. The spellings should be fixed everywhere. JSON mapping and behaviour must stay exactly as they are.

Today SearchResultUsers keeps the "teletext" JSON value in a field named mTexetext and exposes it through getTexetext(). That getter returns 0 when the value is null, and isTeletextUser() reads it. hasOptinalItems() sums mPrivateChat and mFlirtRadar into a local called hastOptions. These are plain misspellings. Because Gson maps the field through @SerializedName("teletext"), renaming the Java field to mTeletext does not change deserialization. The null-to-0 fallback and the non-zero check stay the same. I'll leave hasOptinalItems itself alone. It is probably called from adapters across the project, so renaming it would widen the change. The local variable carries no such risk.

The public getter rename is the part that reaches outside this file. Every caller of getTexetext() has to move to getTeletext(), and I still need to search the project for those callers. The same cleanup goes into Favorites, Visitors and ResultObjects, covering the teletext field, the Parcel write/read pair, getSinglePrivateMsg, getPaymentPackages and getIsEmailVerified. A test should confirm that JSON with "teletext": 1 still makes isTeletextUser() true, and that a missing value gives 0.